The reply-editing dialog fragment no longer builds against the current arch library: the no-op text-watcher base class and the dialog size setter it uses have been renamed there. The fragment needs to use the current names and keep behaving exactly as before: a full-screen dialog whose input grows with its text up to four lines.

Right now `EditReplyFragment` imports `TextWatcherAdapter` from `com.belvivia.arch.widget`. In `initData` it extends that class anonymously to override only `onTextChanged`, which limits `content` to four lines. Its constructor calls `getAppConfig().setSize(-1, -1)` to get a full-window dialog. Neither name exists in the arch library any more, so this class breaks along with the other dialog fragments and activities. This is a rename migration, not a behaviour change. I swap the import and the anonymous superclass to `SimpleTextWatcher`, and call `setSizeDp(-1, -1)` in place of `setSize`. I leave the layout id and the line-count logic untouched.

The one point I need to check is `setSizeDp`. Its name suggests it converts dp to pixels, while -1 here is the MATCH_PARENT sentinel. I have to confirm it passes negative layout constants through unconverted, or the dialog will not fill the screen. I also want to confirm that `SimpleTextWatcher` has empty defaults for the other two callbacks and the same `onTextChanged` signature. A quick check should show the reply dialog still opens full-size, and that the input grows up to four lines and then holds at that height.